The next-page loader for the document stream still calls unclear layout manager methods and presenter members that no longer match how the fragment and its presenter are named. It should work against the current presenter field and its members, and use the standard layout manager calls. Paging must behave exactly as before: the same trigger, the same in-flight guard, and filtered paging must keep the active filter.

Right now `run()` reads two positions from `owner.layoutManager` through the calls `K()` and `i1()`, whose meaning is unclear. It then goes through `owner.documentListPresenter` for the document list, the `loading` flag, `filterActive`, and the two request methods. The fragment now keeps its presenter in `presenter`, as the sentiment listener and the fragment's setup already use. The presenter's members are named `documents`, `nextPageRequested`, `isFiltered`, `requestFilteredDocs` and `requestDocs`. I plan to switch to `getChildCount()` and `findFirstVisibleItemPosition()`, which matches the sibling loader for notifications.

I only change the names and keep the logic. A null or empty list still only logs. A page is requested only when no request is pending, the sum is at least `threshold`, and the first visible position is not negative. The filtered branch still passes `NEXT_PAGE_DOCUMENT`, and the unfiltered call keeps `false` as its second argument. The local names `firstCompletelyVisibleItemPosition` and `lastVisibleItemPosition` will now hold the child count and the first visible position, so they read oddly, but renaming them is optional. A test should check four things: no request fires for an empty list, no request fires while `nextPageRequested` is set, the filtered route is taken when `isFiltered` is set, and a request fires once the threshold is reached.